Going back from the search results to the filters should reset the filters. The filter options that were checked before should be cleared, so showing results again lists every store. Without a reset, the earlier filter keeps limiting the results without the user seeing it. Add a test that pins this down.

The reset on the way back is done by FiltersResetAction. It refreshes the store filter list and the visit filter list on the filters view. It reached that view's internals through names that do not line up with SearchFiltersView: soldaLinAdapter, storeVisitFiltersAdapter and restoring. The view holds storeFilterAdapter, storeVisitFilterAdapter and isRestoring, and all three are private. So I make those three public and point the action at them. SearchVisitFilterItem also needs attention. Its model import should alias VisitFilter. It should be typed with the generic parameters of AdapterItemImpl. It should use the layoutResourceId property and point at the store visit filter layout. That keeps the rebuilt visit filter items consistent.

The test in SearchTest should follow the user's path end to end. I check "convenience only", show the results, press back in the results toolbar, let the app settle, and show the results again. The first time, the filter leaves out "Springfield, 5 Oak Avenue". So the test waits for "Springfield, 1 Main Street" and then checks that the Oak Avenue store is back. If a stale filter survived, that store would be missing and the test would fail.